The trash table's insert of a file whose key is already taken should not quietly replace or swallow the existing record. It should fail with a constraint error and leave the original row untouched, so a colliding entry is noticed rather than lost.

The trashDao test today only inserts one FilesTrashEntity named "a.jpg" and checks that getAllTrashData lists it. Nothing checks what insertFile does when a row with the same key is inserted again. If the DAO's insert uses a replace or ignore conflict strategy, that needs a look: a replace would overwrite the trashed record, losing its old and new paths, and an ignore would hide the collision from the caller. I want insertFile to be a plain insert, so a duplicate key aborts with SQLiteConstraintException and the caller can react.

The test should read back the single row, then insert a copy of it with only the name changed to "b.jpg". That keeps the key the same and makes a real collision. It should assert that the insert throws SQLiteConstraintException and that the table still lists only "a.jpg". I run the insert through the io helper inside runCatching so the failure is recorded, not thrown out of the test. Callers that relied on insertFile never throwing probably need checking too.